The Overseer's dialogue is scattered across several classes as inline string literals. This covers the situational remarks about dimension, weather, health, held items and so on, the boss phase taunts, the conversation prompts and timeouts, and the frenzy-end notice. Because of this, tuning the mod's voice or reviewing all of its text means hunting through gameplay logic, and nearby wording drifts apart. All player-facing Overseer text should live in the shared collection that already holds the riddles and repeat phrases. Gameplay code should only decide when each line is said. What players see should not change.

Right now the method that builds the situational line list in Overseer checks a string of conditions and appends a hard-coded sentence for each one. The conditions are the Nether or End dimension, night, thunder or else rain, Y below 0 or above 140, raw brightness under 4, health under 6, food under 5, a sword or a torch in the main hand, crouching, sprinting, being in water, a forest biome, being more than 500 blocks from a known bed, villagers within 32 blocks, and a server-local hour before 5. The conditions themselves are fine. The problem is that the prose is woven into them, so anyone editing the text has to read through the logic to find it.

There is already a Lines class, used by Conversation for RIDDLES and REPEAT_PHRASES, so the natural home for every Overseer sentence is there as named constants. I'll give each one a name that describes its trigger: NETHER, END, NIGHT, THUNDER, RAIN, DEEP, HIGH, DARK, LOW_HEALTH, HUNGRY, SWORD, TORCH, SNEAKING, SPRINTING, WATER, FOREST, FAR_FROM_HOME, VILLAGE and LATE. I prefer this to loading text from a resource or language file. It keeps things compile-checked, fits the existing pattern, and avoids touching how Overseer.say formats things. Every condition, threshold and comment stays exactly as it is. Only the argument passed to lines.add changes, and the text copied into Lines must match the current strings character for character.

Some strings have formatting that needs care. The late-night line contains a {time} placeholder, and the first boss phase line contains {name}. Both presumably get substituted further down the chain, so the constants have to keep those tokens. Whatever does the substitution probably acts on the string it is handed, so where the string comes from shouldn't matter, but I should confirm that. The boss lines at the later phases use ~...~ markup, which must also survive. The repeat prompt goes through String.format with a %s and escaped quotes, so REPEAT_ASK has to stay a format string with exactly one %s.

The same move applies in the other places. In OverseerBoss, the phase switch maps 1 through 4 and the default case to BOSS_90, BOSS_75, BOSS_50, BOSS_25 and BOSS_10, named for what I take to be the health thresholds. In Conversation, I'll pull out RIDDLE_HINT, REPEAT_ASK, NO_ANSWER, RIDDLE_TIMEOUT and REPEAT_REFUSED. In Interest, the frenzy-end system message becomes FRENZY_END, and its gray italic styling stays at the call site. All of these constants need to exist in Lines before anything compiles. I should also check that none of the new names collide with fields already in that class.

For testing, the strongest check is a test that asserts each constant equals the exact previous text, including the placeholders and the format specifier. I'd add a second test that feeds REPEAT_ASK a phrase through String.format and confirms the output is well-formed. Beyond that, a quick pass through the situational builder with a mocked player in, say, rain and low health should show the same list in the same order as before. In particular, thunder must still take precedence over rain.